When a class lookup in the JACCELERATOR$CLASSES table finds no row, or a SQL call fails partway, the prepared statement is never closed. Repeated misses then leak database statements and cursors. The statement should always be released, whether the lookup succeeds or fails.

In BlobClassFile the code prepares a SELECT of BYTES by SCHEMA and NAME, binds both parameters and runs the query. It then either throws an IOException when rs.next() is false or reads rs.getBytes(1). ps.close() is only reached on the success path. So the "not found" IOException skips it, and so does any SQLException thrown by setString, executeQuery or getBytes. Each such failure leaves an open statement on the connection, and probably an open cursor too. On a long-lived connection that eventually exhausts resources.

I'll wrap everything after prepareStatement in try/finally and close ps in the finally block. That placement keeps the outer catch translating SQLExceptions to IOException as it does now. A SQLException from close() itself is also caught there. If prepareStatement throws, there is nothing to close, so it stays outside the inner try. Closing the statement also closes its ResultSet under JDBC, so rs needs no separate handling. A test should check that a missing class still raises the same IOException message and that the statement ends up closed in that case.